There is no way for the client to tell the server that a mini-game inside a talk has ended. Starting a mini-game is already handled, but finishing one is not. Clients need to report the end of a specific mini-gameplay, through the talk repository and data store, so the server can close it out.

The talk data store already listens for mini-game events. It filters wsMessageHandler.eventUpdates for MINI_GAME_STARTED and casts the content to MiniGame. What it lacks is an outgoing request that closes a mini-gameplay by its id. I plan to follow the existing pattern for requests, which is wsMessageHandler.executeRequest with an ApiAction and a params object returning Observable<Void>, the same as sendCallStats. The new method goes into ITalkDataStore, ITalkRepository and TalkRepository, with the repository delegating to the data store. A finish action and an id-only params class are probably needed alongside it.

Other signatures are shifting at the same time. CallStatParams now takes an extra nullable argument in the third position, so the sendCallStats call passes null there. onErrorMapToApiError in updateTalkStage no longer infers Observable<Void>, so I cast it and add an unchecked suppression, the same way PusherDataStore does. A test should check that finishMiniGame sends the finish action with the given id, and that sendCallStats still forwards its other arguments in order.